The device action popup no longer compiles. The generated popup binding now names the disconnect row `disconnectText` instead of `tvDisconnect`, and the bare `layoutInflater(context)` helper call no longer resolves. The popup should build again and keep its current show, click and hide behaviour.

Right now `ActionPopup.showPopup` dismisses any open popup first. It then inflates `PopDeviceBinding` through a top-level `layoutInflater(context)` call, measures the root, and passes the binding to `config`. In `config`, `tvDisconnect` gets a click listener that routes to `onDisconnectClicked`. Its visibility is also set to `VISIBLE` or `GONE` depending on whether `onDisconnectClick` is null. Across the project, binding view ids and helper entry points are being renamed together, such as `backOption` becoming `goBackClick` and `progress` becoming `progressBar`. This file has to follow: the view is now `disconnectText`, and the inflater comes from `ContextUtils.layoutInflater`.

I'm only touching references here. The click callback, the visibility rule and the dismiss-first guard all stay exactly as they are. The comment says the divider line is hidden with the disconnect row. That logic sits below this spot and may use other renamed ids, so it still needs a look. I should also check that `ContextUtils` is imported. A test should confirm the disconnect row is hidden when the callback is null, and that tapping it calls the callback.